The API-level branch of ContentWrapper (kind 22) routes its builder creation and setters through opaque static helpers on R.c_2. The X override also calls its parameter "source" while writing the builder's flags. The wrapper should work with the platform ContentInfo.Builder directly, with names that say what each call does.

Right now the ClipData/flags constructor builds its value through R.c_2.e. The y, X and A overrides cast value to ContentInfo.Builder and hand it to R.c_2.l, R.c_2.j and R.c_2.k together with extras, the integer argument and linkUri. It is unclear from these names what each helper does, and the parameter name "source" on X hides that it writes the builder's flags. I construct ContentInfo.Builder(data, flags) directly and call setExtras, setFlags and setLinkUri on the cast value. I rename X's parameter to flags.

The helpers probably exist to keep platform classes out of code that must load on older runtimes. I need to check how kind 22 is guarded before anything reaches this constructor. If it is reached on older devices, direct references could fail at load time. I also still need to look at whether other callers use R.c_2, and remove it only if it ends up unused. A test should build with a ClipData and flags and check that extras, flags and linkUri come through on the resulting ContentInfo. This should include null extras and a null link Uri.